The venue home screen has no body inside its pull-to-refresh container. The pull-refresh section passes this lambda class a shape id of 0, and the report screen's kind also uses 0. Nothing in the class builds or dispatches the venue home content, so the refresh box cannot show it.

What should appear is a scrolling column with three blocks. The first is the update banner, shown only while a ready update has not been dismissed; its close button should dismiss it through the session view model. The second is the venue header card. The third is the venue's section tiles, shown once the session's permissions are loaded.

Today this lambda class chooses its body by a byte `kind` and switches on it. The last explicit case is 28, which shows the wallet filter, and anything else falls through to the default branch. The constructors each fix their own kind. For example, the `(MutableState, Map)` one always sets 11 and stores its captures in `firstArg` and `secondArg`. No constructor takes the venue home's captures: the update state and status, the update action, the view model, the screen state, the API client, navigation and the avatar flag.

The pull-to-refresh section passes its own shape id, 0, and 0 is already used by the report kind. So I can't let the caller's byte select the kind. I'll add a dedicated nine-argument constructor that always sets kind 29 and ignores the byte. I could try to fit everything into the two generic slots, but eight captures won't fit there. I'll put the screen state in `firstArg` and the view model in `secondArg` to follow the existing pattern. The remaining six go into new public fields with a `venue` prefix, which stay null for every other kind.

The body, `showVenueHome`, follows the same node-building sequence the other kinds use. It creates a column policy with 12dp spacing aligned to start. It reads the key hash and the current locals, and materializes a `verticalScroll` modifier over `fillMaxSize`. It then starts the node, either creating or reusing it, and sets the measure policy, locals, key hash and modifier.

Inside the column there are two conditional pieces, each in its own replaceable group with a distinct key. First, if `getDecisionIfReady()` returns a non-null `VersionInfo` and the update state isn't `dismissed`, it renders `VenueSectionsUi.SectionRow`. That row gets the caller's action as the primary button. For the close, it uses a `ViewTaskRunnable` bound to `SessionViewModel.dismissUpdate`, remembered against `composer.changed(viewModel)` so it isn't recreated on every recomposition. Next, `VenueHeaderCard` is always drawn. Last, `VenueSectionList` is drawn only when `state.currentPermissions()` is non-null, so the tiles appear once the session loads. The `else` branches open their own group keys so the group structure stays balanced. The node then closes with `endReplaceableGroup(true)`, and I add `case 29` to the dispatcher.

Several things here are guesses. I'm not sure about the ordering and spacing of the blocks, or about the 16.0f passed to `verticalScroll`. The avatar flag is stored but unused in the column. It's probably consumed by the pull-refresh section, which shows an avatar header above the box while the flag is set. Nothing in this body should set it. I also need to check that `PullRefreshSection` actually calls this constructor with arguments in this order. And the report kind still has to dispatch correctly, since it shares the 0 byte.

A test should pin down four things. A lambda built with the nine-argument constructor should report kind 29 whatever byte is passed. The banner should render only when a decision is ready and not dismissed. Its close should call `dismissUpdate` on the view model. The section list should be absent while permissions are null and present once they load.